The UI tests carry two overlapping sets of helpers for finding a list row or reading a view's text. The studio tests use their own copies, and the general screen helpers have a similar row lookup that needs the activity passed in as well. Because of this, the consultation, discussion and studio tests depend on studio-only utilities for lookups that are not studio-specific, and the same operation goes by different names and signatures in different places. I want one shared set of row, text and view lookup helpers that every UI test uses, with each test behaving exactly as it does now.

At the moment the consultation test statically imports `openStudio`, `tab`, `rowWith` and `text` from `StudioScreens`. It uses `rowWith(list, question)` to wait for a question to appear in the consult list, to confirm that a search filtered out the other question, to click into a consultation, and to wait for a new comment in `recycler_answer_view`. It also uses `text(view, id)` to read values such as `txt_consult_intro` and `cloud_txt_good_num`. None of these lookups is specific to studios. They scan a `RecyclerView` or view tree for text, and only `openStudio` and `tab` actually know about the studio screen.

The general `Screens` class already has a `rowWith`, but it takes the activity as its first argument, as in `Screens.rowWith(screen, strip, name)`. So there are two row finders that share a name but not a signature. They probably do not match the same way either: the studio version appears to look for text containing the needle, and whether the `Screens` version does the same still needs checking. My plan is to move the text-search helpers into `Screens` and leave `StudioScreens` with only the studio navigation helpers: `openStudio`, `tab`, `shown` and `unescape`.

Merging them under the single name `rowWith` would be a mistake, because it would hide any difference in matching behind one identifier. I'll call the substring-matching variants `rowContaining` and `findContaining` so the matching rule is visible where they are called. `Screens.rowWith` keeps its name for its existing callers, but its unused activity parameter goes away. `row(list, index)` and `text(view, id)` move to `Screens` unchanged, so the studio test's comment that position 0 is the refresh header, 1 is the series header and 2 onward are coursewares still holds.

In this file, every `rowWith` becomes `rowContaining` and `text` is imported from `Screens`. The imports of `openStudio` and `tab` stay where they are. The other callers change in the same way. The studio test swaps `find` for `findContaining` and imports `row`, `rowContaining` and `text` from `Screens`. The discussion test does the same for its discussion list, its reply list and the popup edit menu, and keeps `unescape` from `StudioScreens`. The follow test drops the activity argument from `Screens.rowWith`. After all that, the old helpers in `StudioScreens` and the three-argument `rowWith` should have no remaining callers, and I can delete them.

Substring matching has to stay exactly as it was, because negative checks depend on it. After searching for "集体活动", the test asserts that `rowContaining(list, "新教师如何开始组织区角游戏？")` returns null. If the new helper matched more loosely, or searched something beyond the adapter's bound rows, that assertion could change meaning. The same applies to the check that the school's subscribed-studio list does not contain "音乐律动工作室". The popup menu lookup for "编辑" has to keep working on the popup's own `RecyclerView`, which does not belong to any activity. That is one more reason the list-only signature fits.

There are no new test cases. The existing suites are the check: the consultation flow (list, search filter, asking a question, reading, liking and commenting), the discussion and studio flows, and the follow toggles should all pass unchanged against the shared helpers. If any of them fails, the helpers' matching or null-return behavior has drifted during the move.